The reading-burn seek bar listener in the team settings screen overrides onProgressChanged with the placeholder parameter names p0, p1 and p2. The code and its comments are hard to read, since nothing says which value is the progress and which is the from-user flag. It should use descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now onProgressChanged takes p0, p1 and p2. The body checks p2 so that only user drags get saved, because initChatSet sets the progress from code and that must not send another update. It then uses p1 to format burnAfterReadTime with the span colour starting at index 4, writes it to chatSet.readingBurn, and sends it as "readingBurn" through updateChatSet. A reader has to remember what p1 and p2 mean, and the comment that says "p1 = 15 colours indices 4 to 6" only makes sense with that knowledge.

I'll rename the parameters to seekBar, progress and fromUser, which are the names SeekBar.OnSeekBarChangeListener itself uses, and update the example comment to refer to progress. Kotlin allows renaming override parameters, and nothing calls this listener by named arguments, so this is purely cosmetic. The other overrides in this listener probably have the same placeholder names and may need a look as well. No new test is needed. Existing behaviour should hold: a programmatic progress change sends no update, and a user drag to 15 still colours indices 4 to 6.